The banner ad on the piropos screen is never torn down when the activity closes. The ad keeps holding its resources and the activity after the user leaves the screen. The banner should be released together with the activity, so that repeatedly opening and closing the screen does not pile up ad views.

In onCreate the banner is built as a local AdView. Its ad unit ID and BANNER size are set there, and it is probably attached to the layout. After that, nothing holds a reference to it. The activity has no onDestroy, so adView.destroy() is never called. The AdView therefore keeps its internal web content and listeners alive past the activity's lifetime, which likely leaks the activity. I can't clean up something I can't reach, so the local becomes a private field alongside mInterstitialAd.

Then I override onDestroy, call adView.destroy() first and super.onDestroy() after it. That way the view is released while the activity is still intact. Doing it in onDestroy, rather than onPause or onStop, keeps the banner working while the screen is only in the background. The field is always assigned in onCreate before anything could destroy it, so a null check isn't strictly needed. A test should confirm that finishing the activity calls destroy on the banner.